In personal training, the sound buttons are filled with random sounds, but the last sound in the available list is never picked. However many times the screen is refreshed, that final entry never shows up as a random choice on any button, in either the training set or the main sound set. Every sound in the list should be able to come up at random, so users get the whole range of sounds to practise with.

Right now each random pick is made with random.nextInt(soundIndexArray.size() - 1). Random.nextInt(n) already excludes n, so the index can reach at most size - 2, and the element at size - 1 is never chosen. This happens in two places. One is where soundTrainingButtonSoundMap is filled for soundTraining2 through soundTraining4. The other is where soundButtonSoundMap is filled for sound1, when no preferred default exists, and for sound2 through sound4. Passing soundIndexArray.size() instead covers indices 0 through size - 1, which is the full list.

There is a side benefit for a one-element list. With the current code, nextInt(0) would throw IllegalArgumentException. With size as the bound it returns 0, which is valid. An empty soundIndexArray would still throw, because nextInt(0) throws, so I need to check whether that list can ever be empty when these methods run. I could instead keep the bound and add 1, or rebuild the picks with a shuffle. Neither beats simply using the right bound, so I'm keeping the call as it is and only fixing the argument.

Every call site with this off-by-one lives in these two blocks, and each one gets the same correction. The cast and get(...) lookups stay the same. A test should use a seeded or mocked Random, or many repeated draws over a small list, and assert two things: that the last index can be chosen, and that a one-element list no longer throws.